The buy screen's click handler for personal and alliance purchases no longer matches the current ArmyInfo message builder, whose field accessors were renamed. Purchases must still send the selected item and, for personal buys, the town value, so buying keeps working.

Right now the handler builds an ArmyInfo with setGoods(activity.selectedItem) in both branches. The personal BUY branch also calls setTownId(town.seed), and the alliance AL_BUY_RES branch leaves the town out. The builder's accessors have been renamed: the goods slot is now reached through setUnits, and the slot that carried the town value is now setTimestamp. That name is unclear for what it holds, but it is the slot that now takes the town value. Other senders of ArmyInfo, such as the equipment buy listener, move to the same names, so this file has to follow or it won't compile.

I keep the change to the renamed calls. The value passed stays town.seed, and the alliance branch still sends no town value, as the comment describes. I won't rename the comment's wording or change the payloads. A test should check that a personal buy sends the selected item plus town.seed under a BUY header, and that an alliance buy sends only the item under AL_BUY_RES.